Several Robolectric test classes, namely RatingFeedbackTest, UpgradeAdsTest and MainDialogsTest, each define their own identical private helper that asks the shadowed application for the next activity it tried to start. The copies are duplicated boilerplate and tie each test directly to Robolectric's shadow API. I want a single shared way for tests to ask "what activity did the app try to open next?" through the existing test-device helper. The test assertions themselves should stay unchanged, and future tests should be able to reuse this without copying it again.

Right now RatingFeedbackTest has a private static nextStarted() that returns shadowOf(TestDevice.app()).getNextStartedActivity(). UpgradeAdsTest and MainDialogsTest each carry the same method. Each of these files also probably pulls in the static shadowOf import mainly for this. The tests use the result to check the Play Store intent after rating or updating, the mail chooser from feedback, navigation to SettingActivity and UpgradeActivity, and to assert null when nothing should have been launched. The duplication is the whole problem. The behaviour is fine.

TestDevice already wraps the app instance and looper idling, so it is the natural home. I'll add a public static nextStartedActivity() there with the same body. The existing-helper pattern in TestDevice suggests putting it there rather than in a new base class, which would force an inheritance change on every test. Each test then drops its private copy and calls TestDevice.nextStartedActivity() at every former call site. In RatingFeedbackTest that means the star-rating and feedback tests, including the assertNull checks. Where shadowOf is no longer used I remove its import. MainDialogsTest needs a look to see whether it still uses shadowOf elsewhere before I touch that import. In RatingFeedbackTest the import goes, along with the helper.

The semantics must not change. getNextStartedActivity consumes the intent from the queue, so successive calls still return successive starts or null. That matters for the rating loop, where it asserts null after low ratings and then a store intent after the 4-star rating. No new tests are needed. The existing ones passing unchanged is the check, especially the null assertions, which would catch a helper that peeks instead of consuming.